The home and movie payload classes keep their sections (banner, grid, recommended apps, cities) as raw, untyped lists. Code that reads them cannot tell that each entry is a Product, so it has to cast. The payloads should state plainly that each list holds Product items.

Today HomeSlotPayload declares banner, grid, recommendApp and city as raw List, and its constructor takes raw lists too. The constructor requires all four to be non-null and accepts empty ones. Because the element type is missing, Kotlin callers see lists of unknown elements, and readers need unchecked casts to get Product. I plan to add the type argument to the fields and the constructor parameters. I will not wrap or copy the lists, and I will keep the null checks and the ordered List equality as they are. That keeps behaviour the same and only tightens the types.

MoviePayload and HomeFirstScreenPayload have raw fields of the same kind (MoviePayload has grid, recommendApp and city, with no banner), so they get the same treatment. The Kotlin call sites in loadHome, MovieSectionLoader and ParallelPreloader build these Java classes with named arguments. Kotlin probably rejects named arguments for non-Kotlin constructors, so I switch them to positional ones. That makes argument order important, and it must stay banner, grid, recommendApp, city, or grid, recommendApp, city for MoviePayload. I still need to check that loadSection and the preloaders really return lists of Product.

A test should check that each positional argument lands in the right field, that the fields hand back the same lists, and that a null list is still rejected.